The storage-label and display-path code in StringUtils compares storage types against bare numbers (0, 1, 3). Readers can't tell which storage each number means, and the values can silently drift from the storage-type definitions used by the file browser. Make the code refer to the file browser's named storage types, with behaviour left exactly as it is.

Today the switch on storageType maps 0 to the memory card label, 1 to the USB device label and 3 to the local label. Every other code, including 2, falls through to the default, which the comment says shows the guest device label. The display-path routine rewrites the root only when storageType equals 3. It then takes the first mounted storage from StorageAccess.getMountedStorages whose filePath is a prefix of the path. The literals carry no meaning on their own. If the browser's storage codes ever change, this file would go wrong without any sign.

I'll use the named storage constants from FileBrowseActivity (STORAGE_SD, STORAGE_USB, STORAGE_LOCAL) and import that class. I still need to confirm they hold 0, 1 and 3 and are compile-time constants, because switch case labels require that. I'm not adding a constant for 2. It already lands in default, and I want behaviour unchanged. A test should check that each code, including 2 and an unknown value, still yields the same label, and that only local storage gets its root rewritten.